When a background file delete fails, the error message is parented to the progress dialog's window. That dialog closes as soon as the worker finishes and takes the message with it, so users may never see why the delete failed. The error should stay visible.

In done(), FileDeleteWorker calls get(), and when it returns a FileUtils.FileException it shows JOptionPane.showMessageDialog with ui.getTopLevelAncestor() as the parent. The ui sits inside the progress dialog, so that ancestor is the dialog itself. The dialog is disposed when the worker completes, and windows it owns go with it. The error dialog therefore closes with it or ends up owned by a dying window. The fix is to parent the message to the progress window's owner: I look up SwingUtilities.getWindowAncestor(ui) and pass its getOwner(). If the ui is not in any window, I pass null, which falls back to JOptionPane's shared frame.

FilePasteWorker has the same pattern and needs the same change. A test should run a failing operation in a progress dialog owned by a JFrame. It should check that the error dialog appears, by its title, with the expected text. It should also check that clicking OK closes it after the progress dialog is gone.